The QR codes on the TV's sign-in and sign-up forms should let a phone on the same network open the right page of the TV's built-in web server. Today both forms show one image made when the screen opens, always for the login page on port 3568, whatever port the server really has. Each form should show its own page's code, for the actual port, once known.

Right now LoginOrRegisterActivity builds one bitmap while it sets up the screen, a QR code for "http://" plus NetworkUtil.getLocalIpAddress() plus ":3568/login.html". It hands that same bitmap to LoginFragment and RegisterFragment through their logoBitmap fields, and each fragment puts it into its logo ImageView. There are three problems. The port is fixed, but HttpServer keeps its own port, probably chosen when the service starts. The image is made before the server may be running. And the sign-up form points at the login page. The fragments are also created once and reused, so they keep whatever bitmap they got first.

I'll let the fragments ask HttpServer directly. LoginFragment calls one method with getActivity() and its ImageView, and RegisterFragment calls a sign-up counterpart. The server fills in the image once its port is known, probably right away if it is already known. That means removing logoBitmap, loginPageBitmap and the QrCodeGenerator and NetworkUtil calls from the activity. A test should start the HttpServer service, sign up through the register form, and fetch login.html and doLogin from 127.0.0.1 on the port the server reports.